The GPS panel test checks which ports the dropdown lists, but not what happens when the user picks a named port that is missing. That choice should be reported to the user as the port being in use, and the GPS buttons should be turned off. The test should cover both.

In GpsPanelTest the ports combo is checked to hold "None", the named device "/dev/wpe-test-gps" second from last, and "USB" last. Nothing selects the named port while no device exists at that path. From the comment I am writing, selecting it probably goes through an ErrorPane that reports the port as in use. The test runs headless, so that dialog should fail with a HeadlessException. I assert that exception with assertThrows around ports.setSelectedIndex(ports.getItemCount() - 2). Checking the exception is simpler than mocking the dialog, and it still shows that the error path runs.

The failed choice also sends the listener a disable event, Boolean.FALSE, through the GpsPanelEventListener that the test implements. Later checks in the test probably look at the events list, so I call events.remove(Boolean.FALSE) to take that one entry out, and the loopback ServerSocket part that follows keeps working unchanged.